The dashboard's API calls reach the server through two differently named request helpers, `sendRequest` and `sendAlternateRequest`. Other services in the app use yet more names for what looks like the same POST. This makes it hard to tell whether the calls really behave differently, and each new service tends to copy whichever name it finds nearby.

All dashboard calls should go through the single shared POST entry point that the rest of the app is moving to. Each call must keep its tag, endpoint URL, parameters and flags exactly as they are, so server behaviour and response handling do not change.

In `DashboardApi`, the order-detail, dashboard messages, notification count, user settings and bill usage loaders all call `sendRequest`. `loadTemplateId` calls `sendAlternateRequest`, and the only explanation is a comment saying it goes that way instead of `sendRequest`. Every call passes the same shape of arguments: a tag, null, the base URL plus an endpoint path, the parameter map, and two false flags. The services around this one are in the same state. `LoginService` mixes `submitRequest` and `executeRequest`, and `HoneyWellService` uses `sendRequest`.

The problem is naming drift in the request layer rather than a functional bug in this file. `ApiRequestBase` is being settled on one POST method, `postRequest`. Callers need to move to it so the older entry points can be retired rather than left alongside it. Adding another wrapper here, or keeping `sendRequest` as an alias, would preserve the very split I want gone. The cleanest route is to switch each call site directly and keep every argument identical.

The one call that needs care is `loadTemplateId`. The "alternate" name suggests it might differ from `sendRequest` in some way, such as headers, parsing or error handling. I still need to check in `ApiRequestBase` that folding it into `postRequest` keeps what the `GetTemplateIdBasedOnModuleId` endpoint relies on. If it does not, the difference belongs in `postRequest`'s arguments, not in a second method. The stale comment about `sendAlternateRequest` should go with it. The other loaders keep their current behaviour as written. `loadUserSettings` still reads the user id from `SharedprefStorage` under the configured key. `loadBillUsage` still forwards the caller's map unchanged. The order-detail call still adds `ModuleCode` only under its existing condition.

The same sweep has to cover the other services. `LoginService` needs its calls moved, including the audit call that deliberately posts to the core API URL rather than the base URL. `HoneyWellService` needs its calls moved, and its URLs now come from `ScmAppSettings.utilities` rather than `IntentKeys.utilities`. A few imports are also moving package, such as `ResponseParser` and `AccountRecord`. Anything else that still calls the old helper names needs a search before those helpers are removed. Otherwise the build breaks or a stray call keeps the old path alive.

A test should pin down, for each `DashboardApi` method, that exactly one POST goes out. That POST should carry the caller's tag, the full URL built from the API base URL plus the unchanged endpoint path, and the same parameter keys and values. For `loadTemplateId`, the test should also confirm that the response still reaches the parser and callback the way it did before.